Implementations of the popup callback name its parameters inconsistently: in this activity they are type, which and extra, while elsewhere they are group, id, parent or action, groupId, itemId. That makes it hard to tell which value a switch reads. Every override should use the interface's own parameter names.

The callback interface declares onPopupAction(anchor, text, itemId, itemRes, and a fifth int that is really the dialog id). Each implementation invents its own names. In this activity the override takes (view, message, type, which, extra), switches on type, and calls logout() for 0. The comment calls it "Type 0", which hides the fact that it is the picked item's id. BaseActivity's showDialog stores the dialog id in a field called selectedIndex, which adds to the confusion. I am renaming that field to dialogId and the interface parameter to match.

This is a rename only. Positions and behaviour stay the same: the switch still reads the third argument, case 0 still logs out, and the super call still passes all five arguments in order. I am not reordering or retyping anything, because that would silently break callers. The other overrides get the same names. BaseActivity's setCropMode also becomes setActive, and its callers need updating. A test should check that choosing the quit menu's confirm item, item 0, still logs out.